On the published routes screen, the back button and the joined tab are wired to listeners named PublishedRouteDeleteClickListener and PublishedRouteEditClickListener. Those names say nothing true about what the buttons do, which makes the bindings misleading to read and easy to break. Each button's listener should be named for the action it actually triggers.

PublishedRoute_ binds navBackButton to PublishedRouteDeleteClickListener and joinedTabButton to PublishedRouteEditClickListener. Neither button deletes or edits anything, so the names hide what each click does. I want one listener per button in the `unnamed` package, each named for its target. PublishedRouteBackClickListener forwards to onBackClick, and PublishedRouteJoinedClickListener forwards to onJoinedClick. Each holds the PublishedRoute_ instance. The null checks around findViewById and the routeListView binding stay as they are.

I still need to confirm that onBackClick and onJoinedClick are reachable from the listener package, and that the old Delete and Edit listener classes have no other callers before I drop them. Other generated activities (SettingPhoneNumber_, SetGroupName_, TxWeiboBind_ and more) have the same mismatch and get the same renaming. A test should check that tapping navBackButton reaches onBackClick and tapping joinedTabButton reaches onJoinedClick, and not the other way round.